PictureLowPolyActivity has no test coverage for what happens when the user taps generate or export before picking a picture. Both actions are supposed to tell the user what went wrong through an error banner, each with its own message. I want a test that pins this down, so a refactor cannot silently drop either message or let one action run against a missing image.

The existing PictureLowPolyActivityTest only checks the triangulation: more points from the seek bar give more triangles. The no-picture path is not covered. button3 and button2 should each show an error when no image is loaded, str0212 for one and str0213 for the other. The messages appear as a view attached last to the window's decor view, probably a banner. I match that pattern in the new grey-activity test, which reads the decor view's last child and calls findViewsWithText.

I start the activity without picking anything and grant permissions with an empty name, so the export path reaches its missing-picture check instead of stopping at a permission prompt. Then I click button3, idle the main looper, and search the newest decor child for str0212. I repeat this with button2 and str0213. Both searches add to one list, and I assert it holds exactly two views. Each banner must therefore contain its own text once, and neither click may do anything that pushes a different last child. The test needs imports for ViewGroup, ArrayList and the app's R class. I inline the lookup rather than share a helper, because the helper in the grey test is a static on another test class.